Push notifications from the Firebase messaging service never show the app's own notification icons, even when the app ships `ic_stat` and `ic_notif` drawables. Notifications should pick up those custom small and large icons so they look correct in the status bar and shade.

Right now the Firebase service resolves both icon names with `getIdentifier(..., "string", packageName)`. These are image resources, so the lookup searches the wrong resource type and, unless a string with that name happens to exist, returns 0. That leaves `smallIconId` unusable, and `largeIconId` of 0 makes `BitmapFactory.decodeResource` produce no bitmap, probably null. The fix is to look the names up under the "drawable" type, which is where notification icons live. I am keeping the name-based lookup rather than a compile-time `R.drawable` reference, because the icons are supplied by the host app and may be missing.

The same wrong lookup appears in `LocalNotificationReceiver` and `C2DMReceiver`, so both need the same correction. The comment in `LocalNotificationReceiver` that says "string" resources has to be updated too. Its launcher-icon fallback compares `smallIconId` against -1. That check still needs a look, because `getIdentifier` reports a missing resource as 0.

A test should install both drawables and confirm that the resolved ids are non-zero and the large bitmap decodes. It should also cover the case where neither drawable exists.